Several Robolectric test classes each keep their own copy of the same waiting helpers. One advances the main looper and gives background threads a moment to run. The other waits for an activity to start the next screen and asserts that it does. The copies are identical, so any change to the timing has to be repeated in every file, and they can easily drift apart. The tests should share a single definition instead.

Right now JourneyModes has public static idle() and nextStarted(Activity). idle() runs the main looper for 100 ms and then sleeps 30 ms so database and network threads can make progress. nextStarted loops up to 300 times, calling idle() and then checking shadowOf(activity).getNextStartedActivity(). If nothing has started it fails with assertNotNull, using a message built from the activity's simple name. PlayJigsawTest has private copies of both methods. LibraryPullToRefreshTest and AdFlowsTest each have a private idle(). I could make everyone import them from JourneyModes, since its copies are already public. But that is a journey-specific class in the game package, and the widget and utils tests would end up depending on it. HostRunner in the launch package is the runner they already share, and it already holds showWindow, so I'm moving both helpers there as public statics.

Each caller switches to static imports from HostRunner. I drop the ShadowLooper, TimeUnit and shadowOf imports where nothing else uses them. JourneyModes still uses assertNotNull, so that import stays. LibraryPullToRefreshTest probably needs its leftover imports checked too. The behaviour must not change: the same 100 ms plus 30 ms step, the same 300-iteration bound, and the same failure message. Existing callers of JourneyModes.idle() or nextStarted outside these files still need a look, and running the affected tests should confirm they pass as before.